Options dialogs and panels each use a different vocabulary for the same things. Setting a title, starting initialisation, the content-building hook, the state-change callback and the grid layout calls (ordinary rows and columns, small and large gaps, spanning or filled cells) all go by several names depending on the panel. That makes panels hard to read side by side and easy to get wrong when copying layout code between them. The compare options panel should use the same single naming as the others, while its layout and its checkbox-driven enabling of the second revision field stay the same.

The compare options panel builds its dialog through its own set of calls. It sets its title with setDialogTitle, starts setup with initializeDialog, provides its content from createContent and registers for checkbox changes with addChangeListener. It reacts in optionChanged by checking by identity whether the event is syncCheckbox. The layout uses addLabelColumn, addRowGap, addParagraphGap, addSectionGap, addPreferredRow and addFilled. Other panels express the same ideas with different names, such as addTopRow and addGap, prefRow and fillColumn, addSpanning and addAligned, or onSelectionChanged. The cause is that the base classes, the listener interface and GridLayoutBuilder have drifted apart. I am moving everything to one set of names: setTitle, initComponents, createComponent, addListener, onStateChanged, addColumn, addGapRow, addLargeGapRow, addRow() and a plain add overload.

I could have kept the old names as thin aliases, but that keeps the vocabulary doubled, which is the problem I want to remove. Renaming all call sites together is cleaner. One risk is real. createComponent and onStateChanged are overrides, and createComponent carries no @Override here. If I miss one, the old method still compiles but is never called. The dialog would then come up empty, or the checkbox would stop toggling the right field. I will add or check @Override wherever I can. The listener comment also has to name onStateChanged so it stays accurate.

The layout needs the most care. Both addParagraphGap and addSectionGap become addLargeGapRow, so two gap sizes that may have differed now share one size. I need to check that the spacing still looks acceptable. The comment warns that row and column indexes must stay in step with the builder calls. Each old call becomes exactly one new call and the order does not change, so the indexes used later (rows 0, 3, 6 and 8, the column spans and the fill flags on the whitespace option) should still line up. The two addRow(0, columnSpec1) calls stay as they are.

A test should open the panel and check that the title and description text are set. It should check that the content component is actually built, which shows that initComponents reaches createComponent. It should confirm that the options and the ignore-whitespace component land in the expected grid rows. Finally, ticking and unticking the checkbox should enable and disable the second revision field through onStateChanged.